Several endpoint comments in the H5 and trading-account API classes still carry a leftover remark about where their paths were documented. That aside means nothing to readers and makes the comments look unfinished. The comments should state only that each path is named after its field or getter.

In DefaultH5API, the comments on accountDetail and getBMCustomer() end with a parenthetical. It says the path is named after the field or getter, and then adds a trailing clause about where the path was documented. DefaultTradingAccountApi has the same pattern on the combine, signal and subscribe account list block, on the BeeMarkets and third-party unbind and sync block, and on getAccountItem, while on getExpiredBrokerList the clause comes before the naming note. The naming note helps readers. The trailing clause is bookkeeping that no maintainer can act on. I could delete the parentheticals entirely, but the fact that a path simply mirrors its field name is worth keeping, so I am cutting only the trailing clause.

This touches comments only. The URL strings, including getLanguageH5Host(), getLanguageH5HostV2() and host.fxNiuHost, stay exactly as they are, so runtime behaviour does not change and no new test is needed. A build check is enough. Other files probably carry the same wording, so I should search the project for it and change those comments the same way.